On the two music player screens, the party player and the multi-song player, the ad banner at the bottom does not sit cleanly below the playback controls. It can crowd or cover the row of control icons, so stop and its neighbours become hard to reach. While the app is unpaid, each player should show a standard 50 dp banner that stays fully below the icon row. The party player should also keep its remove-ads button visible.

The existing test only checks that the banner containers on the stop-ads screens, the contact screen and the multi-song player are visible, and that the contact screen's banner slot holds an AdView. Nothing checks how big the banner is or where it sits next to the player controls, so an overlap would pass. The player layouts probably size their adView some other way, or place its container so it can rise into the icon row that holds R.id.stop. I want to pin a fixed banner size instead of an adaptive one. Then the space each layout reserves is known, and the controls can be laid out around it.

I'll add one shared check that both players go through. It waits briefly so layout can settle, then checks that R.id.adView is visible and exactly 50 dp high, using Math.round(50 * density) so it holds at any screen density. It also checks that the bottom of the icon row (the parent of R.id.stop) is at or above the top of the banner's outer container, which is the banner's grandparent. Comparing against that container covers any padding or wrapper around the ad. For the party player I'll also require R.id.stopads1 to have non-zero height, so the remove-ads entry isn't squeezed out. The layouts for both players need a look, and probably an edit, so this check passes.